The ask-another-user screen has several rough edges around the reward and payment. When creating a question, any positive price passes the minimum check, but the old toast text still claims a 10-yuan minimum, and the rule should match editing (at least 1 yuan). When the balance request fails, nothing tells the user. When the balance loads late and turns out to cover the price, the balance option stays disabled. A WeChat payment event that arrives before this screen has requested a prepay can crash it instead of being ignored. All of these should behave sensibly.

The create path parses questionPrice as an int and rejects it only when it is below 0. The toast text it would show says the price must be at least 10 yuan, which matches neither the check nor the edit path. The edit path requires at least 1 yuan and shows "悬赏价格不能小于1元". Since the text watcher blocks a leading zero, the below-0 check never fires in practice. I'll make the create path require at least 1 with the same message the edit path uses. Then the two flows agree, and the comment on the edit check can say "as creating does" rather than point out the difference.

The balance callback disables mMineMeney and greys mRvBalance when mBanlanceNum is below the price in cents. It never undoes that. The popup calls getBanlance when mBanlanceNum is still -1. That -1 is below any price, so the option starts out disabled. If the real balance then arrives and covers the price, the user is stuck with a greyed option. The callback needs an else branch that sets mMineMeney enabled again and clears the background with setBackgroundResource(0). I'll leave the checked state alone so the user still picks it. The comments in the callback and in the popup should mention that the option is enabled again.

The failure callback for that request is empty. I'll show responseModel.getException() with ToastUtils.showToastShort, so a failed balance fetch is at least visible. QuestionEditActivity and AskFragment have the same empty onFailure and get the same toast. Their text watchers also get a return after clearing a leading zero. Without it, the watcher carries on and parses the stale str into the peek count. That belongs to those files, though.

WxPaySuccess calls prepayId.equals(event.getPrepayId()). The prepayId field is set only after a WeChat prepay response. Until then it is probably null, and any WxPayEvent on the bus would throw, for example a peek payment started from another screen. The simplest fix is to test for null before equals. Flipping the comparison to event.getPrepayId().equals(prepayId) would move the crash onto events without an id, so I'll check prepayId first. The comment should say that events arriving before this screen has asked for a prepay are ignored.

For tests, the case I most want pinned down is the event one. Open AskOtherActivity on another user's page without paying, then post a WxPayEvent with an unrelated prepay id and type 1 through AppBus. The activity should not be finishing, and it should not throw. The price bounds test already checks the "不能大于9999元" message. A companion check for the new minimum message would be worthwhile if the field can be driven to a value below 1 despite the watcher. Re-enabling the balance option is harder to drive without faking the balance response, so I'll check it by hand unless the test base can stub it.